When several notifications are showing at once, tapping any of them opens the content of whichever notification was posted last, because they all carry the newest extras. Each notification should open its own item, so users land where they expect when they tap.

In NotificationFactory, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification built here resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. That is why an older notification, when tapped, delivers the latest item's data. I want to pass notiItem.id as the request code so that each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes that notification's extras. I keep FLAG_IMMUTABLE as it is.

I need to confirm that notiItem.id is an int that stays stable and unique per item. I also need to check whether the id passed to NotificationManager.notify matches it. If two different items share an id, they collide again. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras and that reposting the same id replaces them.